In the preferences screen, the code that removes the account-matching and stats preferences from the synchronization category stores that category in a variable named `lecturesCategory`. The name is misleading, because the group it holds is looked up by the "synchronize_cat_key" key. Anyone reading or changing this code could think lecture settings are affected. The local variables should be named for what they really hold, with no change in behaviour.

In `Preferences`, four branches do the same thing. When an option is not "true", or in the outer else branch, they look up the group with `findPreference("synchronize_cat_key")`, cast it to `PreferenceGroup`, and remove either `preference` (the match-account entry) or `statsPreferences`. Every one of these branches calls the local `lecturesCategory`. That name is probably left over from copying code that works on a lectures category. Here it only confuses things, since the key plainly names the synchronization category. I'll rename all four to `syncCategory`.

I could fold the repeated lookup and removal into a helper, or hoist a single lookup above the branches. That would change more structure than a naming fix needs, and each pair of branches is already wrapped in a shared try/catch that swallows exceptions. So I'm only renaming the locals. The lookup key, the cast, the removal calls and the empty catch blocks all stay exactly as they are. Each variable is local to its own branch, so the rename cannot collide with or shadow anything else. I should still check that no other `lecturesCategory` in the file really refers to the lectures group, and leave any such use alone. Since behaviour does not change, no new test is needed beyond confirming the class still compiles.